The service cell composable and its neighbouring report views declare their locals and parameters with short, unclear type names: the modifier type, the row and column measure policies, the vertical alignment and the text style all appear under names that say nothing about what they are. Anyone reading or changing the layout code has to guess what each variable holds. I want these declarations to use the real, descriptive Compose type names, consistently across the affected views, including the modifier parameter on the public entry points. Rendering, recomposition and skipping behaviour must stay exactly as it is.

Today `ServiceCell` lays out a clickable, horizontally padded column. The column holds a full-width row, and inside that row sits a weighted title row with an icon, spacers, an optional favourite branch and the title text. The code works, but the types tell the reader almost nothing. The modifier parameter and every modifier local are typed `g`, and the companion comes from `g.a_2.R`. The column policy is a `C_2`, the row policies are `d1_2`, the vertical alignment is `L0.f_2.b_2`, and the title style is `Y_2`, imported from `q1`. Each of these is really a well-known Compose type: Modifier, ColumnMeasurePolicy, RowMeasurePolicy, BiasAlignment.Vertical and TextStyle.

The fix is to declare everything with those names. I'll import `androidx.compose.ui.Modifier`, `ColumnMeasurePolicy`, `RowMeasurePolicy`, `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.BiasAlignment`, and drop the `g`, `C_2`, `d1_2` and `q1.Y_2` imports. The companion becomes `Modifier.Companion`. The other local declarations change only in type. Their right-hand sides stay as they are: `O0_2.h`, `A_2.a`, `b1_2.a`, `f_2.c`, `i1_2.d` and `L4_2.c(composerImpl).h`.

I'm deliberately not renaming the helper classes and fields the values come from, such as `A_2`, `b1_2`, `h_2`, `f1_2`, `i1_2`, `l1_2`, `L0.d_2.a_2.k` and the node factory fields. What each of those does is less obvious, and a wrong guess there is a real risk. Declaration types, by contrast, can be checked against what the compiler accepts. Keeping this pass to types means the control flow is untouched. That includes the skip check on `dirtyAll & 147`, the default-modifier branch on `defaults & 1`, and the group and node start/end pairing. A reviewer can then see at a glance that behaviour is unchanged.

There are a few spots I need to check. `verticalAlignment` is assigned from `L0.d_2.a_2.k`, and declaring it as `BiasAlignment.Vertical` only compiles if that field's static type is BiasAlignment.Vertical or a subtype. The same goes for `b1_2.a`'s parameter type. I still need to look at both. The same caution applies to `L4_2.c(composerImpl).h` being assignable to TextStyle, and to `A_2.a` and `b1_2.a` returning the measure policy types. The public signature of `ServiceCell` changes its modifier parameter type. If the two names denote the same class this is source-compatible, but every caller and the recompose lambda should be checked so nothing still names `g`.

The rename has to be consistent across the views that share these types, or half the module will read one way and half the other. `ListViews`, `ServiceResourceCellKt` (including the `DrawServiceResourceCell` signature) and `JsonTreeViewKt` (including `renderRoot`) get the same treatment. Where those files qualify `androidx.compose.ui.g` inline, the qualifier is replaced by the imported Modifier. `ListViews` also gains an import of `Arrangement`, which probably feeds its own arrangement locals. Other files that reference these types probably need the same sweep.

Since nothing is meant to change at runtime, the main guarantee is compilation. On top of that, a rendering or semantics test for `ServiceCell` should cover three things. First, with the modifier omitted (the lowest bit of `defaults` set), the cell still applies its default modifier. Second, an explicit modifier is still honoured. Third, the title, icon and optional favourite marker appear as before, and clicking still invokes the click action. A recomposition check that the skip path still triggers with unchanged inputs would pin down that the dirty-bit logic survived untouched.